The work the alert editor does when a user picks another currency pair is written inline in the view model's pair-selection handler. The same applies to the alert-rule rewrite inside the data store's edit block. Both are coroutine bodies, and they should run through one shared coroutine task that both the app and the data layer use. Users must see no difference. Picking a pair still resets the form to Above and Hysteresis with a 60-minute cooldown, prefills the threshold from the pair's latest rate, and restarts the live rate. Saving rules still returns the transform's outcome.

Today `selectPair` launches on `viewModelScope`, fetches `repository.latestRate(from, to)`, and turns it into threshold text. Only finite, positive rates count, and a trailing ".0" is dropped; anything else gives an empty string. It then copies from, to, `AlertCondition.Above`, that text, a null `currentRate`, `isSaving = false`, `NotifyMode.Hysteresis` and `cooldownMinutes = 60` into `_state`, and calls the private `launchRateJob`. In the data store, `runAndAwait` captures the outcome in a local var from inside the `dataStore.edit` lambda. It writes the encoded list only when the pair's second element is non-null.

I want both bodies handled by one coroutine class that switches on a kind. Kind 1 is the rules edit, and kind 2 is the editor reset. That class sits outside the view model, so it cannot reach `_state` or the private rate launcher. I'll expose the same `MutableStateFlow` as a `@JvmField` named `stateFlow`, so nothing is duplicated and `state` still reads it. I'll also rename `launchRateJob` to a public `restartEvaluationJob` and update its two callers in init. An alternative is a small public reset method on the view model that the task calls. That would keep the state private, but the shared class is built to drive the state itself, so direct access fits it better. In `runAndAwait`, the captured var becomes a `Ref.ObjectRef`, because the outcome has to cross into a separate object. `LayoutUtils` gains the `ALERT_RULES` key so the Java side can read it.

Edge cases: the task is handed a null continuation and cast to `suspend CoroutineScope.() -> Unit`. Its invoke builds a fresh instance through `create` and calls `invokeSuspend` directly, so it must never actually suspend. The view model-side `latestRate` call stays before it for that reason. Each run getting a new instance means the scope field is not shared between runs. I still need to check that the kind 2 body keeps the finite, positive and ".0" rules and cancels the old rate job before starting the new one.

Tests should pin the reset fields after `selectPair`. They should cover threshold text for 1.0 (giving "1"), 1.25, zero, negative, NaN, infinity and null, and confirm the rate job restarts for the new pair. For `runAndAwait`, they should check that the outcome is returned as Success, that the list is written only when one is supplied, and that an IOException still yields Failure.